When an offering disables a covterm that belongs to a condition or an exclusion, the term is still offered as available. The availability check only looks at the offering's coverage selections. So a term selection nested under a condition selection or an exclusion selection is never found, and the term falls back to being available. Offerings need to be able to switch off terms on any clause type, not just on coverages. Otherwise product designers cannot restrict condition or exclusion terms per offering, and quoting shows options the offering means to hide.

Today `isAvailableByOfferingAndLine` in `CovTermPatternInternal` walks from the offering to the policy line selection. From there it calls `getCoverageSelection` with the public ID of the term's clause pattern, and then looks up the covterm selection on that. Every missing level counts as available, and only an explicit disabled term selection makes the term unavailable. The trouble is that the clause pattern of a term may be a condition or an exclusion. For those, `getCoverageSelection` returns null because no coverage selection has that code. The method then returns true before it ever reaches the term selection, so a disabled `DirectCovTermSelection` under a `ConditionSelection` is silently ignored.

The fix is to choose the right kind of selection from the type of the clause pattern. If `getClausePattern()` is a `ConditionPattern`, I ask the line selection for `getConditionSelection`. If it is an `ExclusionPattern`, I ask for `getExclusionSelection`. Otherwise I keep `getCoverageSelection`. I treat the result as a general `ClauseSelection` and call `getCovTermSelection` on it. This probably works because the covterm lookup is defined on the common selection type; I should confirm that `ClauseSelection` exposes it before I depend on that. Another option is to try each lookup in turn and take the first that isn't null. But a condition and a coverage could in principle share a code, and dispatching on the pattern type avoids that ambiguity. The existing import of `ClauseSelection` can then replace `CoverageSelection`, and I need imports for `ConditionPattern` and `ExclusionPattern`. The leading comment should also say that the selection in question is the one for the term's coverage, exclusion or condition.

The edge cases stay as they were. A null offering, a missing line selection, a missing clause selection and a missing term selection all still mean the term is available. Only the lookup that reaches the clause selection changes. The plain coverage path behaves as before.

For the test, I build a variant of the example model. I move the `CovTerms` block from `ExampleLiabilityCov` into `ExampleAuditCond`, so that `ExampleLiabilityLimit` hangs off a condition. Then I write an `ExampleBasic` offering under the product's offerings folder. It enables the line and the audit condition but sets the limit's direct term selection to enabled="false". After loading the skeleton, I build a business-owners line and a `CovTermAvailabilityContextImpl`, and call `maybeAvailable` twice. With a null offering the term must be available. With the `ExampleBasic` offering it must not be.

This pins down both the default path and the condition path. The file rewrites depend on the exact text `"ConditionLookup"/>` in the condition file, so if the model fixture changes later the replace may quietly do nothing. Asserting false helps here, because it would catch that. The test needs imports for `CovTermPatternInternal` and `OfferingInternal`. An exclusion case would be a natural follow-up, though the condition case already exercises the new dispatch.